In the engineering preview renderer, the shaft and small-cog ghost branch first stores the cached kinetic block buffer in a local variable and then immediately passes it on. Inline that one-use local so the branch reads more directly. Rendering behaviour should stay exactly the same.

Right now, when the block is a ShaftBlock, or is a small cog that is not an EncasedCogwheelBlock, the branch gets the buffer from CachedBuffers.block(KineticBlockEntityRenderer.KINETIC_BLOCK, state). It stores that in a SuperByteBuffer local named model, passes it to renderGhostBuffer with poseStack, buffers and packedLight, and returns true. The local is used only once, so it adds noise and no clarity. I'll pass the call result straight into renderGhostBuffer. Argument order and the early return stay the same.

Nothing changes in behaviour. The same cached buffer is fetched with the same KINETIC_BLOCK and state, and the encased-cogwheel exclusion and its comment stay in place. Once the edit is made I'll check whether the SuperByteBuffer import is still used elsewhere in the file, and drop it if not. An existing preview test for a shaft or small cog should still pass unchanged, and a new test isn't warranted for a pure inline.